The preview screen opens the "debbieharshhaarsha" preferences file with a bare 0 as the mode argument, and it does so in many places. A reader has to know, or look up, that 0 means private mode. Elsewhere in the project a comment exists only to explain this. The same literal shows up in the ad setup code and the app list screen too. All of these calls should state the mode by its framework name, so the intent is plain without a comment. Nothing the app stores or reads should change.

In this activity every call to getSharedPreferences for "debbieharshhaarsha" passes the integer 0. There are several of them. One is in the resume path once resumeCount is above 1. Two are in onCreate: the first sets up prefs and editor, and the second refreshes prefs after the "peugeot" launch counter is bumped. Another is in the branch that bumps "strongest" and copies "ranjiv" into "plantation". Another is in the scroll-ad path that reads the "orbital" AppConfig JSON. The last three are in the switch cases that bump "strongest" and "mccormick" before starting MainActivity. All of them name the same file with the same mode, and the literal tells a reader nothing.

The cause is only readability. The framework's Context.MODE_PRIVATE constant has the value 0, and the app list screen even carries a comment saying that mode 0 is MODE_PRIVATE, so its read matches the others. Using the named constant means every call site says what it intends without help, and that comment can go. Because the value is the same, the file, its keys and every stored value stay exactly as they are. That covers the "orbital" config, the "closely" read, and the counters.

The code suggests another route: pull the file name and mode into a single helper or shared field, since the same string and mode repeat at every call site. That would change the structure of the activity and of the static AdManager-style methods such as setUp, applySettings, saveDefaults, loadRemoteConfig, getClickCount and getImpressionCount. A refactor like that deserves its own change. For now I keep each call where it is and swap only the argument. The behaviour is then plainly the same, and the edit stays mechanical and easy to review. The repeated reassignment of prefs after editor.apply() stays untouched too. It returns the same cached instance either way, so this change has no reason to touch it.

There are edge cases to check. This file must import android.content.Context; the activity extends AppCompatActivity, so getSharedPreferences is inherited, but the constant still needs the import. I need to look at the imports and add one if it is missing. The same goes for the other file with the static helpers, which call activity.getSharedPreferences. There, the chained call in getClickCount and getImpressionCount that reads the key straight off the preferences also needs the constant, not just the pref local. I have to be careful not to skip any site. Any remaining bare 0 would not be a bug, but it would leave the cleanup half done.

Along the same lines, the app list screen sets its background with Color.rgb(0,0,0). I can write that as Color.BLACK, which is the same opaque black by name, and drop the now-redundant MODE_PRIVATE comment there. After the edit, a search over the project for getSharedPreferences with a literal 0 should find nothing.

There is little to test in behaviour, because the argument's value does not change. A useful check launches the app with an existing preferences file and confirms that the launch counter under "peugeot" keeps rising from its stored value rather than resetting. It should also confirm that the "orbital" JSON still parses into AppConfig on the scroll-ad and resume paths, and that "strongest" and "mccormick" keep counting across the navigation cases. A build check confirms that the Context import resolves in every touched file.